The bitmap decoder sometimes produces bitmaps larger than the requested width and height, which wastes memory. For example, a 3000×3000 source requested at 1000×1000 decodes at 1500×1500. The chosen sample size should keep both decoded dimensions no larger than the requested size.

Right now `inSampleSize` keeps doubling while either `halfHeight / inSampleSize >= reqHeight` or `halfWidth / inSampleSize >= reqWidth`. So it stops once both halved dimensions fall below the request. That only guarantees the full decoded size is under twice the request, not within it. For 3000×3000 at 1000×1000, the halves are 1500. At a sample size of 2 they drop to 750 and the loop stops, leaving 1500×1500. The comment describes that halved-dimension rule, not a bound on the output.

I will test the full `origHeight` and `origWidth` against the request with a strict `>`. The loop then keeps doubling until both dimensions are at or under the request. An exact fit, such as 2000 requested at 1000, stops at a sample size of 2 rather than overshooting. After this, `halfHeight` and `halfWidth` are probably unused, which is worth a look. A test should check that the 3000×3000 case now gives a sample size of 4, and that 4000×3000 at 1000×1000 still gives 4.